The activity screen still loads its pages over plain http: the initial activity list and both pages reached through the switch menu item. The app should fetch these pages over https, consistent with the app's other screens, so they keep loading wherever cleartext traffic is refused.

Right now, when the user is logged in, onCreate loads activity.jsp with the userid query parameter into mWvActivity using an http URL. The MENUITEM_ID_SWITCH handler also uses http URLs. Depending on submissionVisibled, it loads either that same activity page or mycontribute.jsp, which has no userid, and it updates the mnuSwitch title to match. The newer Android default that blocks cleartext is probably why these loads need to change, along with wanting the app to talk to its host one consistent way. I will change only the scheme and leave the paths, the userid concatenation and the title toggling alone. I am choosing this over allowing cleartext in the manifest.

The same switch is happening across the app's other WebView screens and HttpPost endpoints. NotificationActivity's shouldOverrideUrlLoading prefix check also moves to https, because otherwise in-page links would stop matching. Any similar prefix checks elsewhere still need a look. A test should confirm that both the initial load and both branches of the switch hand https URLs to mWvActivity, with the userid still appended where it was before.